The ad helper objects put `@JvmStatic` and `@JvmField` on the same line as the function or property they annotate. Elsewhere the codebase puts annotations on their own line, so these declarations read inconsistently and are harder to scan. They should follow that same layout. Behaviour, signatures and Java interop must stay exactly as they are.

In NativeAds, `observeConnectivity`, `populateAdView` and `requestNativeAd` each carry `@JvmStatic` inline before `fun`. The same inline style appears in DownloadAdHelper (`canRequestAd`, `isNetworkConnected`, `showNativeAd`). It also appears on the companion members of AppOpenAdManager and BannerAdManager, which use both `@JvmStatic` and `@JvmField`. Other annotations already sit on their own line, for example `@SuppressLint("UseKtx")` above `canRequestAd`. The inline ones are the odd ones out. The fix is purely a layout change: move each annotation onto its own line directly above the declaration and leave KDoc comments, parameters and bodies as they are.

I'm doing it by hand across every affected file rather than dropping the annotations or restructuring the objects. Java callers probably rely on the static methods and plain fields, so the annotations themselves have to stay. Removing them would break those call sites. Because nothing semantic changes, there is no new behaviour to test. The check is that the project still compiles and that existing Java callers still resolve the same static members. Before finishing I still need to look through the remaining ad-related files for the same inline pattern so the style ends up uniform.